The credit-details list calls bindRecyclerView and setData on CreditDetailsAdapter. Other fragments now use BaseQuickAdapter's real method names, bindToRecyclerView and setNewData. This screen should use the same names, so it compiles and binds and fills the list like the others.

Right now ensureAdapter turns off nested scrolling on rvCreditDetails, builds a CreditDetailsAdapter with null data, and calls bindRecyclerView on the adapter. The data setter then calls setData with this.dataList. Those names don't match the library API that the sibling fragments now rely on. PolicyNoticeFragment, TeacherHeadFragment and BaseMessageFragment are moving to bindToRecyclerView and setNewData. CreditDetailsAdapter is probably a BaseQuickAdapter subclass, so bindToRecyclerView is what attaches it and setNewData is what replaces the list. I'll rename the calls to match rather than add wrappers to the adapter. That keeps this screen consistent with the others.

The guard stays as it is. A null or empty list never creates the adapter, so the RecyclerView still gets no layout manager in that case. I still need to check how CreditDetailsAdapter is declared, to be sure these methods resolve. A test should pin two things. A non-empty list binds the adapter and shows its rows. An empty list leaves the adapter unset.